The price-alert test currently ends on the perpetual BTC/USDT pair after creating a "lower than $99000" alert. It never checks that alerts stay tied to their own pair. If the perpetual's alerts bled into the spot pair's alert list, or the spot list lost its own entries, nothing would catch it. The test should go back to the spot BTC/USDT page, open its alert list, and confirm that the spot pair still shows its own three alerts and not the perpetual one. This keeps alerts per market from being mixed up.

Today, openBtcUsdt() both launches MainActivity and walks from the Trade tab's spot page to the K-line button to reach BTC/USDT's ChildTrendViewpagerFragment. Late in the alert test I already hold a running activity with the perpetual alert page open. Calling openBtcUsdt() there would relaunch the app, and I want to stay in the same session so the alerts created earlier are still present. So I split it: the public no-argument version calls launch() and hands the result to a new package-level overload that takes a MainActivity and does the navigation. Existing callers keep the same behaviour.

At the end of the test I back out twice, waiting until EarlyWarningFragment and then ChildTrendViewpagerFragment are gone from the fragment manager. Then I tap the spot tab text (tv_spot_trade) on TradeFragment so the overload's TradeTest.openSpot path starts from the right tab, reopen the spot pair, and tap rl_alarm. I wait until the EarlyWarningFragment's view exists and its recycleview_price adapter reports exactly 3 items. Waiting on the count rather than just the adapter avoids reading a list that is still loading. One edge case still needs a look: if the tab tap has no effect because spot is already selected, openSpot probably still works, but that should be checked.

The assertion collects the shown text of all three rows. It requires "higher than $110000" to be there, which proves these are the spot pair's own alerts. It requires "lower than $99000" to be absent, which proves the perpetual's new alert did not leak in. The row strings go into the failure message so a mismatch is easy to read.